When ChatActivity is opened for a user the server doesn't recognise, there is no chat partner. Tapping the video button in that state still tries to start a video call for a missing user instead of doing nothing. Separately, every ChatActivity registers IM message listeners and never removes them, so closed chat screens keep receiving messages and stay in memory. Tapping video with no partner should be a harmless no-op, and a closed chat screen should stop listening for messages.

In the click handler, the chat_video case calls requestPermission(2, userSpaceBean) unconditionally, and the 2 is passed on as the call type to VideoCallActivity. The field userSpaceBean can be null. isFromPartner already guards against that with a null check, and a chat opened for a userId the server doesn't know probably never fills it in. So a video tap there hands a null partner down the permission-and-call path. The smallest correct fix is to skip the call when userSpaceBean is null. I am not disabling or hiding the button, because the partner may still load later, and a guard at click time covers both cases.

The second problem is in initIMListener. It adds an anonymous V2TIMSimpleMsgListener to V2TIMManager.getInstance() and an anonymous V2TIMAdvancedMsgListener to V2TIMManager.getMessageManager(), and keeps no reference to either. The IM manager is a singleton, so it holds those listeners, and through them the activity, after the screen closes. Every new chat screen adds another pair. To remove them I need the instances. I'll store each in a field when I register it, and in onDestroy call removeSimpleMsgListener and removeAdvancedMsgListener before super.onDestroy(). If initIMListener never ran, the fields are null. I still need to check how the SDK treats removing a null listener.

A test should open ChatActivity with a userId of -1, grant CAMERA so the permission path would actually be taken, call setup(), and click chat_video. It should finish without throwing. That pins down the no-partner no-op. The listener removal is harder to assert directly without SDK hooks, so that part rests on review.